Dead-code stripping for AutoIt scripts is incomplete. Removing unused constants currently does nothing: the script comes back unchanged. Unused-function detection also treats a name as used when it only appears inside a longer name, such as "Dead" inside "Deader", so dead functions survive. I want unused single-constant declarations removed and whole-name matching for function usage, so the output gets smaller.

Right now `removeUnusedConsts` just returns `datei`. In `removeUnusedFuncs`, the usage pattern puts `Pattern.quote(m2.group(2))` into the regex with nothing around it, so any line containing the name as a substring counts as a use. I'll put `\b` on both sides of the function name there. Since function names are words, that keeps "Dead" from matching inside "Deader".

For constants I'll match one declaration per line: an optional `Global` or `Local`, then `Const`, then a `$name`, then the rest of the line with no comma. Lines declaring several constants at once stay untouched, because removing one entry from a comma list is fiddly and risky. Then I count `quote(name)\b` across the whole buffer. I deliberately leave off a leading `\b`: before a `$` that follows `(` or a space there is no word boundary, so it would miss real uses. The trailing boundary keeps `$A` from matching `$AB`. A count of 1 means only the declaration mentions the name, so I delete from the leading newline to the end of the line and reset the matcher, because the buffer has shifted. Mentions inside strings or comments still count as uses, which is conservative; comments are probably stripped earlier in the pipeline anyway. Tests should check that an unused `Const` line disappears, that a used `Global Const` stays, that a comma line stays, and that a function used only by a dead function is removed too.